The Overview page shows the wrong lifestyle advice for several blood types. Type O's introduction says "Type A individuals". Type B's first numbered item repeats the introduction and another item shows a stray backslash-n. Type A lists the same item twice. The existing test only checks Type B's heading, so none of this is caught. A saved favourite may also offer its serving choice more than once after the user leaves the screen and comes back. I want every type's advice to read correctly, and a saved food to keep a single serving choice across that round trip, with tests for both.

The overview test today opens lunch, goes to page 4 and checks two things: the heading reads "Blood Type B", and the body contains "Type B individuals". That body starts with exactly that sentence, so the test passes even though item 1 repeats it. The other three types are never loaded. In Overview, case "a" writes "Cultivate creativity and expression in your life" as both item 1 and item 2. Case "b" ends item 3 with an escaped backslash followed by n, so the text shows a literal backslash-n. Case "o" opens with "strategies for Type A individuals".

I will fix the text in Overview. Item 2 for A becomes a real second strategy. B's first item becomes an exercise recommendation, and the stray escape goes. O's introduction names Type O. Fixing the strings is not enough, because the next copy-paste slip would pass just as silently. So the test should describe the structure of every type's text rather than match one phrase.

For each of "a", "b", "ab" and "o", I write "type" into the default shared preferences with commit(), so the write is synchronous. I then start TypeSelected again with the lunch intent and open page 4. The heading must be "Blood Type " plus the upper-cased type. I use Locale.ROOT so the uppercasing does not depend on the machine's locale. The body splits on newlines, and the first line must contain "strategies for Type X individuals". Each later line, once trimmed, must start with its own index and a dash. That trim matters because some items begin with a space, as in " 2-". No later line may repeat the "strategies for Type" phrase or contain a backslash. Each item text, with its number stripped, must be added to a set without already being there. Together these checks catch every defect above. Every type's text has to follow the pattern exactly, so a trailing line of only spaces after the last item would fail the numbering check, though split drops a wholly empty one. I need to confirm that no case ends that way.

The favourites part currently reaches the saved NutritionFacts screen through next(). I want to cover a user leaving that screen and coming back. I will build the activity from the intent that lunch started, then run it through setup, pause, stop, restart, start and resume. After that I tap the serving field, and the serve spinner in the latest dialog must hold exactly one entry, since a saved food has the single serving "1 medium". I still need to look at where NutritionFacts fills its serving list. If it appends in a lifecycle callback that runs again on return, it has to stop duplicating entries. The existing name, calories and serving-size assertions stay after this, so the restarted screen must still show the saved values.

Imports follow from this: assertFalse, PreferenceManager, Spinner, Robolectric, RuntimeEnvironment, HashSet, Locale and Set. The Javadoc on the overview test will say what it now enforces: an introduction for the right type, then numbered items, each appearing once.

Separately, RecipeNut's check item must do nothing until a recipe has loaded. It must close its database on every save, and return early when the answer is not JSON. SearchRecipes should empty its list on a bad answer. RecipesTest covers those, not this file.